Several places in the app use bare magic numbers for Android framework values: colour literals, drawable shape codes, view visibility values, SDK version numbers and stop-foreground flags. This makes the code hard to read and review. Express them through the platform's named constants, with no change in behaviour.

In EdgeLightingView, the colour array sets the alpha of the raw literal 0xFF000000. The border drawable also calls setShape(0), with a comment explaining that 0 means GradientDrawable.RECTANGLE. Both are opaque black and the rectangle shape. Color.BLACK and GradientDrawable.RECTANGLE say the same thing directly, and the explanatory comment becomes unnecessary. I need to check that Color and GradientDrawable are already imported in this file, and add the imports if not. The same cleanup goes through the other classes. SDK comparisons such as 26, 23, 28, 19 and 24 become Build.VERSION_CODES.O, M, P, KITKAT and N, keeping each operator exactly as it is. The progress bar's 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. The local STOP_FOREGROUND_DETACH = 2 goes away in favour of the Service constant.

No comparison bound or value changes, so a test only needs to confirm the same visuals and the same version gating as before. It should check that the border still draws as a rectangle and that the third gradient colour is still black at alpha 0x82.